Comment pages should keep reloading their list from the load/error view under the loading helper's renamed listener callback, `onReload`. The comment screen still implements the old callback name and types its comment list as a concrete `ArrayList`. It needs to work with the current helper and the shared comment panel.

CommentActivity builds a LoadUtil with an anonymous LoadListener whose onRetry override calls loadComments(false). Other screens are moving their LoadListener implementations to onReload, so the interface is probably renamed. With @Override in place, this class stops compiling until it follows. The body stays the same, so a reload still calls loadComments(false). I also declare the comments field as List<CommentVo> rather than ArrayList. The comment panel's setComments takes a List, and loaded results may not be ArrayLists. Typing to the interface keeps the field assignable from either.

Before relying on the List type, I still need to check whether anything in this class uses ArrayList-only methods or hands the field to a parameter that requires an ArrayList. I also need to check for startRefresh calls here, since that method is being renamed to refresh elsewhere. A test should pin down that triggering reload calls loadComments(false).